The main activity for moving apps to the SD card has accumulated dead code: imports that nothing uses, a layout lookup whose result is never read, a local alias of the loop variable that serves no purpose, and a locale call whose result is thrown away. It clutters the file and draws lint warnings. I want this noise cleaned out of the activity, and out of the neighbouring screens, with no change in behaviour.

In onCreate the activity looks up the ad container as a RelativeLayout and stores it in adViewContainer, but nothing ever reads it. That lookup is the only reason RelativeLayout is imported. getPageTitle calls Locale.getDefault() and discards the result, which is the only use of Locale. In the loop that finds movable apps, each non-system PackageInfo p is copied into a local pkg. pkg is used once, as the target of the reflective field.get on installLocation. None of this changes the result, so it is just noise.

I'll drop the container lookup and the discarded locale call, then the two imports they leave unused. I'll pass p straight to field.get. The Integer boxing, the comparisons against INSTALL_LOCATION_PREFER_EXTERNAL and INSTALL_LOCATION_AUTO, and the reflection itself stay as they are. Rewriting that check is a separate change from a cleanup. The adView lookup and the isNetworkAvailable gate on setupAds stay untouched.

The same kind of tidying belongs in the sibling classes so the warnings go away together. That means unused fields and locals in AppListActivity, getName() calls whose result is ignored in the fragment adapters, a redundant cast and toString, a stray semicolon, and a fully qualified PrefsHelper. Before deleting the container lookup I should check that nothing expects the activity to cast it. Deleting it only removes a lookup whose result nobody reads. There is no new behaviour to test. The check is that the build compiles cleanly and that the movable tab still lists the same apps as before.